On the subscription screen, several plan buttons start the purchase for the wrong product. The one-day and one-week buttons appear swapped, the three-month button starts the same product as the one-week button, and the six-month button seems to offer what the three-month plan should. Users can be charged for a plan they did not choose. Each button must start the purchase for its own plan.

In `sub`, each button handler first checks that `ServerData._pro` and `ServerData._proBks` are both zero, shows "You are already Paid user" otherwise, and then calls `mysubcription` with an index. That index probably picks a product from a list built elsewhere in the class. Today `dayOne` passes 0, `daywekk` passes 2, `dayTreeMonth` also passes 2, and `daysixMonth` passes 3. So two different plans resolve to the same product, and the indices look shifted against the list order. I still need to check how that list is filled. My reading is that index 0 is the week product, 2 is the day product, 3 is three months and 4 is six months, which makes these four indices wrong.

The fix is to correct the index in each of the four handlers: 2 for `dayOne`, 0 for `daywekk`, 3 for `dayTreeMonth`, and 4 for `daysixMonth`. I leave the paid-user checks alone. `dayOneMonth` and `oneyear` keep their current indices, so I should confirm they are already right. A test should press all six buttons in order, complete each billing flow, and check that the product ids bought are day_01, week_07, month_01, month_03, month_06 and year_01, in that order.